The scroll drawable's draw override doesn't line up with the libGDX API we build against. It takes a SpriteBatch and calls batch methods whose names (a, b, c().s) are unclear and don't match that API. As a result the vertical scroll knob never reports its position to its listener. It should plug into the standard Drawable draw path so scrolling keeps working.

Right now ScrollDrawable overrides a method called a with a SpriteBatch parameter. It ends the batch with batch.b(), reads an alpha through batch.c().s, and restarts it with batch.a(). Between those calls it computes a top-down y as 480 minus y minus height, so y = 100 and height = 20 gives 360. Only the KnobV case passes that value and the height to ScrollListener.onKnobPositioned. The signature and member names don't correspond to TextureRegionDrawable's draw(Batch, x, y, width, height). So the @Override either fails to compile or the method is never dispatched, and the knob position is never reported.

I'll rename the override to draw and take the Batch interface rather than SpriteBatch. Keeping SpriteBatch would still not override anything. The batch calls map to end(), getColor().a and begin(), and the y flip and per-type switch stay as they are. The same migration has to happen in AlignedImage and ScrollPanelRenderer, whose draw overrides use the same unclear names. Any other Actor or Drawable subclass in the project probably needs a look too. A test should draw a KnobV drawable at y = 100, height = 20 and check that the listener receives 360 and 20. It should check that the other types never call the listener, and that the batch is ended and begun again around the work.